Calls to `sendRequest` choose which session a request uses by passing a bare number, such as 1 or 0. This makes it hard to tell which calls use a device-level session and which use the logged-in user's session. One caller even passes an HTTP method constant in that position. Every caller should state its session kind by a readable name, and request behaviour should stay exactly as it is today.

In Signup, the calls that load security questions, check whether a username exists and check whether an email exists all end with a literal 1 in the session-type argument of `sendRequest`. The same magic number appears across many other screens, adapters and helpers. AddVehicle's add-vehicle call passes 0. Utils passes `Request.Method.POST` in that slot, which probably only works because its value happens to be 1. Nothing at the call site says what 1 or 0 means, so misuse like that goes unnoticed.

I'll give these values names on BaseActivity, `DEVICE_SESSION` and `USER_SESSION`, mapped to 1 and 0 so nothing changes at runtime. Subclasses refer to them directly, and classes that aren't activities go through `BaseActivity.`. An enum would be more type-safe, but it would change the `sendRequest` signature, including the Kotlin overload that takes a class argument, and touch every caller. Plain int constants keep the signature and keep this a rename-only change. I still need to confirm the value of `Request.Method.POST` so that replacing it doesn't change Utils' behaviour. A test should pin the constants to 1 and 0 and check that these signup requests are still sent with the device session.